On the patrol record warning details screen, when several video attachments load at once, the thumbnails can appear on the wrong item. Often one view gets several thumbnails in turn and others stay blank. Each video's thumbnail should show on its own image view, no matter which order the background loads finish in.

Right now the background thread builds the bitmap with ImageUtils.createVideoThumbnail(fileUrl, 200, 200). It then writes the target view into the shared field voideThumbImageView and sends message 3 carrying the bitmap. The handler reads that field later on the main thread. With more than one thread running, a later thread can overwrite the field before an earlier message is handled. The bitmap then lands on whatever view was stored last. That is a race on shared state, and it explains the wrong placement.

The fix is to tie the bitmap and its view together at the point of delivery. I post a Runnable to handler that captures fileImageView and the bitmap and calls setImageBitmap on the main thread. I could guard the field or put the view inside the Message, but a closure over locals is simpler and needs no shared state. The message 3 branch and voideThumbImageView may become unused, so I still need to check whether anything else relies on them before removing them. If createVideoThumbnail can return null, setImageBitmap(null) just clears the view, which is probably acceptable. A test should start several loads with delayed completions and check that each view gets its own bitmap.